Some tests give fake discovered devices and peers private LAN addresses such as 192.168.1.5 and 10.0.0.7. Tests should not point at addresses that could belong to a real machine on the developer's or CI network. Their fake hosts should stay on the local machine, and the tests should still check the same behaviour.

The discovery test in DeviceTest feeds an NsdServiceInfo named "Lab" through the shadowed resolve listener. It sets the resolved host to 192.168.1.5 and the port to 8080. It then asserts that the first entry in the app state's "found" array has the name "Lab", the url "http://192.168.1.5:8080" and the version "2.1". That host is a private LAN address. Anything that reaches for it, now or later, could hit a real device. PairingTest has the same problem with a peer at 10.0.0.7.

I'll keep the octet pattern but move these hosts into the loopback range: 127.0.0.5 here and 127.0.0.7 in PairingTest. The expected URLs change to match. A distinct loopback address still sets this host apart from the saved "http://127.0.0.1:9" server the test opens next, so the two can't be confused. The assertions on name, URL format and version stay the same. One thing still needs a look: whether discovery treats loopback hosts differently, for example by dropping them. The lookup of the first "found" entry would catch that.